The plans repository still imports its provider, repository, resource and build-flag types from packages with unclear short names (ge, he, jd, od). It also reads the selected plan mock through a getter-style preference extension. The rest of the data layer now uses the named packages and property-style extensions, so this file must match them to keep building with no change in behaviour.

Today `loadPlans` serves `mockPlansProvider.getPlans()` only when `preferences.getPlans()` differs from `PlanMock.NONE` and `BuildFlags.IS_DEBUG_MODE_ENABLED` is true. Otherwise it goes down the web path, which emits the held list once plans are loaded. The other repositories are moving to `providers`, `repository`, `resource` and `config` imports and to properties like `onboarding` and `credits`. So the preferences extension for plans is probably becoming a `plans` property, and the old `getPlans` extension import would stop resolving. I re-point the imports and read `preferences.plans` in the condition. I leave `mockPlansProvider.getPlans()` alone, because that is the provider's own method, not the preferences extension. The `AppPreferences` import here is already `app.preferences3`.

The branch logic and caching are meant to stay identical. Other users of the extension, such as the billing code, already import `plans`, and any remaining `getPlans` extension callers still need a search. A test should pin down that the mock provider is used only when a non-NONE mock is set with debug on. It should also check that the web provider is used otherwise and that later calls reuse the loaded list.